Instrumented tests that drive the app through AppRunner leak background work into later tests. Once a test finishes, the app's pollers keep firing on Rx scheduler threads and post to the main looper during the next test, which makes results flaky. Each test's run should end cleanly.

Today AppRunner lets a test reach the backend and launch the app, but ending a run probably amounts to stopping the backend and nothing more. The app's pollers run timers on RxJava's schedulers, and those timers outlive the test's activities. They keep ticking and post results to the main looper, which the next test shares. Stopping the backend alone does not fix this, since the timers go on regardless. I could try to dispose each poller's subscription. That would mean reaching into app internals the runner does not own.

So I am adding a stop() that stops the backend and then calls Schedulers.shutdown() to kill the worker threads. It then waits briefly, so that whatever those threads already handed to the main looper drains inside the current test. Last it calls Schedulers.start(), because the next test's app needs working schedulers again. The fixed 200 ms sleep is a heuristic, and a slow device could still let a post slip through. Test teardown elsewhere must switch to calling this method. A test should check that after stop() nothing from the previous app reaches the next test's main looper, and that Rx work still runs once the schedulers restart.